When a stream drops, the frame reader keeps reconnecting to the stream address it looked up once at startup. If that address has expired, every reconnect fails and frames stop for good. Readers of the latest frame can also receive an image that is half old and half new, because it is overwritten while they copy it. Reconnects should recover on their own, and every frame handed out should be whole.

Today the constructor resolves `streamUrl` once through `StreamUtil.getStreamUrl(rsn)`. The `while (running)` loop in `grabFrames` builds a new `FFmpegFrameGrabber` from that same string on every pass. Stream addresses like this are probably short-lived, so a reconnect made after the address expires can never succeed. I will keep the channel name in a `streamName` field and resolve the address again at the start of each reconnect. `getStreamUrl` throws IOException and InterruptedException. I still need to check that the loop's existing catch handles those and retries, and that an interrupt does not get swallowed. The `streamUrl` field is still set in the constructor. `grabFrames` will no longer use it, so I need to check whether anything else reads it before I leave it or remove it.

The second bug comes from `converter.convert(frame)`. The converter probably writes into the same `BufferedImage` each time, and `latestImage` holds that shared object. A reader copying it while the grab thread converts the next frame can get pixels from two frames. `frameLock` already exists, and readers are meant to copy under its read lock. So I will take the write lock around the conversion and `latestImage.set`, and release it in a finally. I also need to confirm that every reader path actually holds the read lock while copying. Tests should check that each reconnect resolves the address again, and that concurrent reads never return a mixed frame.